The gesture settings screen in the sing-along player no longer fits the rest of the app. It reads preferences through an accessor name that the other screens have moved away from, and it posts events on a different bus than the listeners and callbacks around it. It also gets each gesture's name and icon from helpers whose purpose is unclear. The screen should read and save the gesture type (1–5) and the two toggles as it does today, and show the right name and icon for each gesture. Settings changes should reach the player over the same event bus the app uses elsewhere.

Today GestureActivity reads "gesture_type", "isLightIndicatorOn" and "isAutoAccompanimentOn" through `AppPreferences.getInstance().preferences`. It caches the gesture type in `AppPreferences.cacheMode`, treating `DEFAULT_GESTURE_TYPE` (0) as "not loaded yet". It turns the type into an int `gestureResId` by indexing `StringFormat.values(5)` at `gestureType - 1`. It then passes that int to `s0_2.g` for the label and `s0_2.e` for the icon. What those helpers do is unclear, and that indirection makes it hard to check that gesture 3 really shows gesture 3's name and picture. On save it posts event 1013 with the type through an `eventbus.EventBus`.

The rest of the code has settled on two things. The first is `AppPreferences.getInstance().prefs`: the toggle listener for this same screen already writes "isLightIndicatorOn" through `prefs`, and the application class and the new login listener use it too. The second is `org.greenrobot.eventbus.EventBus.getDefault()`, which the avatar and save-finish callbacks now post on. This activity is the odd one out on both counts. If it posts 1013 on a different bus than the one the player subscribes on, the gesture change probably never reaches the player. So I'll switch every preference access here to `prefs` and post 1013 on the default greenrobot bus. I'll do the same for 1014 in `GestureToggleListener`, posting with `EventMessage.create`. Whoever handles 1013 and 1014 still needs a look to confirm they register on that same bus.

For the name and icon, I want one small enum of the five gestures, each carrying its string and drawable resource. The other option would be to keep an int and add two parallel lookup arrays. That splits each gesture's name from its icon and invites an off-by-one between them. With the enum, `values()` gives both the bound (`values().length`) and the lookup (`values()[gestureType - 1]`), and `nameRes` and `iconRes` feed `setText` and `setImageResource` directly. I'll keep the field named `gestureResId` to limit churn, even though it now holds the enum, and default it to the first gesture.

The stored value stays an int from 1 to 5 under "gesture_type", with a default of 1, so no migration is needed. The range check `gestureType > 0 && gestureType <= values().length` still guards the index. A zero or out-of-range value leaves whatever `gestureResId` already held, which on first load is the first gesture. The enum constants must stay in order 1 through 5, because position is the mapping. The same check appears in `onCreate` and in `refreshGestureViews`, and both have to use the enum.

With the old helpers gone, the `s0_2` and `StringFormat` imports drop out. The `R.string.gesture_1..5` and `R.drawable.ic_gesture_1..5` resources that the enum points to need to exist. The toggle listener also loses a fallback branch that forwarded to a `Chip`'s listener. I should check that nothing else constructs it for a chip.

A test should cover several cases. Each stored type from 1 to 5 should show the matching label and icon. Zero and six should fall back to the first gesture without an index error. Saving should write the int back under "gesture_type" and post 1013 carrying it on the default bus. Flipping the light switch should write "isLightIndicatorOn" and post 1014 with the new flag.